The generated Dagger factories, SRCConfigInterceptor_Factory among them, implement and take types named `ig.d_2` and `jg.a_2`. These names say nothing about their purpose, so the dependency wiring is hard to read and check. The factories should use the standard names, `dagger.internal.Factory` and `javax.inject.Provider`, across every affected factory. Behaviour must stay the same.

Right now SRCConfigInterceptor_Factory implements `d_2` and holds `deviceInfoHelperProvider` and `configuratorProvider` as `a_2`. The constructor and the static `create` take the same type. In get(), each provider is queried and cast to SRCDeviceInfoHelper or SRCConfigConfigurator before `newInstance` is called. The roles are plainly Dagger's Factory and javax.inject's Provider. I want to rename the types at the imports, the field declarations, the constructor and `create`, and leave the bodies alone. The other factories use the same pair, and some sit under a different package prefix (`M7`, `N7`), so I have to change them all together. Otherwise some would still reference the old names.

The types stay raw, with no generic parameters, so the casts in get() remain. That way the change is only a rename. Adding `Provider<SRCDeviceInfoHelper>` would tighten checking, but it touches every call site, and that is a separate step. Comments that mention `a_2` need updating, as one in the use-case module factory does. Whatever imports or calls these factories probably needs to be checked to confirm it still compiles. A test should build each factory from stub providers and confirm get() still builds the instance. It should also confirm that providers are not queried before get() is called.